The capture-session API takes its option priority as a type named `androidx.camera.core.impl.a1_2`. That name tells callers nothing and makes signatures hard to read. The priority type should carry a descriptive name everywhere it appears in session methods and defaults.

Right now `Camera2CaptureSession` overrides `applyConfig` and `updateParameters` from `CaptureSession`, and both take a priority typed as `androidx.camera.core.impl.a1_2`. Neither method uses the priority. `applyConfig` merges the tags into `parameters` and returns an empty `PendingResult`. `updateParameters` does the same merge, then resends the current `repeating` request through `setRepeating` if one exists. The problem is naming only: readers see an opaque type. It is the option priority, with `OPTIONAL` as one of its values.

I am going to refer to the type as `OptionPriority`, using the fully qualified form in each signature. I will not bother adding an import in this class. The override signatures have to match the interface exactly, so `CaptureSession`, `CameraDefaults.defaultRequirement` and `RequestFlags.defaults` change in step. Any other callers or implementations of these methods probably need the same update and still need a look. Behaviour stays the same, so a compile check is enough. A test could still confirm that `updateParameters` with no repeating request returns an already-completed result.